Log output in the meeting UI goes straight to the platform logging calls at each call site, so there is no single project-controlled point that decides what reaches the log. All logging should go through one shared set of level methods. That makes it possible to manage or filter output consistently.

In this container, the init path reads the room's recording fields and sets serverRecordEnabled and screenRecordingEnabled. It then writes one info line with android.util.Log.i under TAG. That line holds the server-record status, the user id, both enable flags and the raw isEnableScreenRecording value cast to int. Other classes do the same with the e, d, w and i variants. One of their comments notes that whatever param.toString() contains ends up in the log. That is probably the reason for wanting one funnel.

I am replacing each level call with its counterpart: info2, error2, debug2 or warn2. The tag and message stay exactly as they are, so nothing about what is logged changes here. I am not adding a wrapper or a condition at each call site, because that would scatter the logic again. The name info2 is unclear by itself. I still need to confirm that it resolves on android.util.Log, which this line names in full, or the build breaks. Every remaining call site in the project needs the same switch. A check should confirm that this init line still comes out with the same tag and text, and that no direct Log.i, e, d or w calls remain.